In the storage-permission request of this audio screen, the WRITE_EXTERNAL_STORAGE check compares the result against a bare 0, and a comment exists only to explain that number. The check should name its constant, the way the other audio screens do, so it reads plainly and needs no decoding.

Right now requestStoragePermission stores pendingSoundType and pendingTrackIndex. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "still needs requesting". The comment above the check opens by saying that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The only problem is that the literal makes readers translate it. The sibling request method in another audio activity already compares against PackageManager.PERMISSION_GRANTED, and other screens are switching their visibility numbers to View constants in the same way.

I swap the 0 for PackageManager.PERMISSION_GRANTED and shorten the comment so it only states the intent, in wording close to the sibling method's. PERMISSION_GRANTED is 0, so behaviour does not change. The rationale branch and the pending fields stay as they are. I need to make sure PackageManager is imported in this file. No new test is needed.